The path comparison commands `tg_` and `tle_` in the query language behave the wrong way round. `tg_` matches when the value at the path is less than or equal to the given number, and `tle_` matches when it is greater. Queries that use them pick the wrong events. They should compare the value at the path exactly as their names say.

In QueryInterpreter, the `tg_` command builds its predicate with `predicateFactory.longLessOrEqualPath`, and `tle_` builds its predicate with `longGreaterThanPath`. The two factory calls are swapped. Both commands otherwise resolve the path from the first argument with `resolveStringList` and take the bound from the second argument with `evaluateValue(...) as Number`, and that part is fine. The simplest fix is to exchange the two factory calls. Inverting the results elsewhere or renaming the commands would break the names that existing queries already use. I should also check the other path comparison commands nearby for the same kind of mix-up, but I won't change them unless they are wrong.

The test has to pin down the boundary, because that is where greater-than and less-or-equal part ways. It builds a `cw` query over event "e" with the path ["t"]. `tg_` with 5 must match t=6 and reject t=5. `tle_` with 5 must match t=5 and reject t=6. I'll also check that `e_` matches equal strings and that `n_` rejects equal strings and accepts different ones, so the equality pair is covered too. A small helper parses the document and treats a non-null `toQueryState` result as a match.